The word-remember screen still talks to the API over plain HTTP. Loading the word list, marking a word as remembered, creating a note entry and reporting study time all use http endpoints, while the rest of the app's network calls are being moved to HTTPS. I want every request this screen makes to use HTTPS, with the same paths, parameters and behaviour as today. The endpoint names it logs for debugging should keep matching the URLs it actually calls. Mixed schemes make the app's network behaviour inconsistent and harder to reason about.

This activity makes four calls. The word list is fetched with a GET whose URL comes from HttpParams.makeURL using the remember_word_list path and the params map. Three POSTs go to ajax_remember_word, ajax_create_note_data and ajax_remember_time, with wordId and, for the time report, reportType among the parameters. Each call hard-codes its full address with an http scheme. Right before each request, a Logger.e line writes the bare endpoint string. The comment above the first one says the full URL carries the api token, so only the endpoint is logged.

The fix itself is small: change the scheme to https on every request URL. The part that takes care is keeping each logged endpoint identical to the address it sits next to. Otherwise the logs would point at a different URL from the one called. I'll keep logging only the bare endpoint, not the built URL, so the token-bearing query string stays out of the log as the comment intends. I'll leave the rest of each string alone, including the doubled slash after the host. Whether the server treats that slash as harmless is a separate question and not part of this task.

I could pull the host into a shared base-URL constant instead of editing literals. The other screens getting the same scheme change use several different hosts, though, and each builds its URLs inline. A shared constant would be a wider refactor touching files well beyond this one. For now I'll edit the literals in place, matching how the other activities and adapters are being handled, and leave centralising the base URL for later. I should still grep this file for any remaining http literal so none of the four endpoints is missed.

A test should check that each of the four requests goes out with an https scheme and the same path as before. It should also check that the GET still carries its query parameters through makeURL and the POSTs still send the same parameter maps. Each Logger.e string should equal the endpoint of the request it precedes, and the logged string for the list call must not contain the api token. The server probably also needs to be confirmed to answer on HTTPS for these paths.